The JSON adapter for `ClickCollectVerificationCodeForm` does not use Moshi's public API. It imports from a `q9` package, calls single-letter reader and writer methods, and throws through an `s9.Util` helper. That makes it hard to read and ties it to names that probably do not match the Moshi library the project builds against. I want the adapter written against the standard `com.squareup.moshi` API with its readable method names. Parsing and writing of `field_code` and `error_required_field` must behave exactly as before, so the click-and-collect verification form keeps working.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `q9`. It walks the object with calls like `reader.b()`, `reader.h()`, `reader.a0(options)`, `reader.e0()`, `reader.g0()` and `reader.f()`. On the write side it uses `writer.b()`, `writer.i(...)` and `writer.g()`, and its errors go through `s9.Util.m` and `s9.Util.g`. What each short name does is unclear on its own. The structure still makes the intent plain: begin object, loop while there is a next name, select against `options`, skip unknown names and values, end object. Inside the loop, a null value throws. After the loop, an absent key throws.

I will point the imports at `com.squareup.moshi` and use the readable names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The error calls become `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. The sibling adapters for the plus and checkout models are getting the same treatment, so this one should match them. Those files import `Util`, while this file already names its helper fully qualified at each call. I will keep the call-site qualification rather than add an import, which keeps the change narrow.

Some sibling adapters add an explicit `<String>` to `moshi.adapter`. I don't need that here, because `stringAdapter` is already declared as `JsonAdapter<String>`.

The behaviour has to stay the same:
- an unknown key is skipped;
- a repeated key keeps its last value;
- a JSON null for either field throws with both the Kotlin and JSON names;
- a missing key throws only after `endObject`;
- `toJson` on a null value still throws the existing `NullPointerException` message;
- output order stays `field_code` then `error_required_field`.

Other adapters still using `q9`/`s9` names need a look so that nothing in the module keeps depending on them.

Tests should cover a round trip of both fields and a null value for each key, checking that the error probably names `fieldCode`/`field_code` and `errorRequiredField`/`error_required_field`. They should also cover a missing key, an unknown extra key being ignored, a duplicate key keeping the later value, and the write order plus the null-value exception in `toJson`.